The static Gson helpers on the bean classes (AudioArticleBean, AudioColumnsBean, AudioArticleParentBean, MemberGroupBean) all name their input parameter `str`. That name says nothing about what the string must hold. Someone reading a call site or the IDE hint cannot tell that the argument is a JSON document, and not an id or some display text. I want every one of these parsing helpers to name its argument so that it plainly means serialized JSON, and any doc comment that refers to the parameter to match. Behaviour and method signatures for callers should stay exactly as they are.

Every static factory here takes the same shape. `objectFromData`, `arrayBeanFromData`, `arrayRecSubsBeanFromData`, `jsonDataArticleList`, `labelsArrayBeanFromData`, `columnFromData` and `arrayListFromData` accept a `String str` and pass it to `new Gson().fromJson`, with either a class literal or an anonymous `TypeToken` subclass that keeps the list's element type. Each catches any exception and prints the stack trace. The object variants visibly return null. The AudioArticleParentBean and MemberGroupBean doc comments describe the rest: a bare AudioArticleBean is parsed, and MemberGroupBean returns an empty list on failure but can still return null for null or empty input. The only problem is the parameter name, which gives no hint about the expected content.

I will rename the parameter to `json` in every helper across these files, not just in AudioArticleBean, so the convention is the same everywhere. The AudioArticleParentBean Javadoc names the parameter ("Parses str as…"), so it must change with the rename or it goes stale. I could also fold the duplicated try/catch-Gson pattern into a shared utility, but that would alter structure and risk changing the exception handling. This is meant to be a rename and nothing more.

A Java parameter name is not part of the method's binary or source signature, so callers need no edits. Each method body changes only to use the new identifier. Parse behaviour, return types and the null or empty-list fallbacks stay as they are. No new test is strictly needed. If there are existing parser tests, they should keep passing unchanged. A quick check that valid JSON still parses and that malformed input still gives the same fallback would confirm the rename touched nothing else.